The staff reward records page is now wired up to show a staff member's reward records. Its request for those records is built on the wrong base address, so the records don't come back and the page stays empty. The list should load from the correct host.

The reward records fragment now takes the staff member from the "data" extra and calls OrderApi.getRewardRecords with the staff id. In its success callback it fills the adapter and sets the count text only when the response is not null. getRewardRecords posts to AppUrls.getBaseUrl() followed by "/web/api/orderComment/rewardRecord/v1". That path already carries the "/web/api" prefix, so it probably expects the bare host and not the base URL. Joined to the base URL, the endpoint most likely resolves to a wrong address, and the page gets nothing or only an error toast.

I'll swap the prefix to AppUrls.getHost() and keep the path, the staffId param, the tag and the cache handling as they are. I could trim the path to suit getBaseUrl, but that means guessing what getBaseUrl already contains. Other methods in OrderApi that build full "/web/api/..." paths still need a look for the same mismatch. A test should check that the request URL equals the host plus the rewardRecord path and carries staffId. It should also check that a null cache result leaves the list untouched.